The signed-in user is read in several different ways across adapters and listeners: a session manager in more than one package, each with its own accessor. The app should have one place to get the current user, so that follow-button visibility and login checks all agree.

In ModeListAdapter the follow button is visible on every row except the signed-in user's own. That check compares item.id with SessionManager.currentUser().id from app.session. Other classes reach the same user through SessionManager.getUser() or session.SessionManager.current(). Having several entry points for one piece of state invites drift. I am moving every caller to MyApp.currentUser, the app-level property, and doing it in the same pass as the other adapters and story and touch listeners. The listeners also switch their network calls to ApiClient.getService(), which this adapter does not use.

Here the logic stays exactly the same. Only the source of the id changes, along with the import, which becomes ir.soldevia.hami.MyApp. One case to keep in mind is the logged-out user with id 0, which other callers check for. Is MyApp.currentUser always non-null and set when the list binds? That still needs a look. A test should pin down that the button is hidden on the own row and visible on others.